DialogView stores its StartListener in a property named dialogViewListener, while the bind() parameter that supplies it is called startListener. The mismatch makes the code confusing to read and maintain. The stored property should carry the same name as the listener type and parameter, with behaviour unchanged.

Right now DialogView keeps the start callback in a lateinit property called dialogViewListener, typed StartListener. bind() receives a nullable parameter named startListener and assigns it only when it is non-null. showReconnectTimer() shows the timer block, hides the continue block and calls dialogViewListener.onStartRequested(). The property name sounds like a general listener for the whole view, which hides what it does and sits badly beside backListener. I am renaming the property to startListener. That makes the parameter shadow it inside bind(), so the assignment has to go through this.startListener. Otherwise it would try to reassign the parameter, which Kotlin does not allow.

The KDoc on showReconnectTimer names the property, so it needs the new name too. The rest stays as it is: a null argument still keeps the previous listener, and an unset listener still throws. Because the property is public, other code may use dialogViewListener by name, and I still need to search the project for it. A test should check that a listener passed to bind() is the one called by showReconnectTimer(), and that binding with null later keeps that listener in place.